The view model exposes the current file selection through a getter function, getSelectFiles(), while the private list behind it is also called selectFiles. Callers should read the selection as a selectFiles property instead, still receiving a copy that cannot change what the view model holds.

Today CreateFebTransferViewModel keeps the chosen files in a private ArrayList named selectFiles. applySelectedFiles clears and refills that list, ignoring an empty input. It exposes the list through an overridden getSelectFiles() that returns toList(). The interface member is probably changing from a function to a val called selectFiles, and a Kotlin class cannot hold a private field and an overriding property with the same name. So I rename the backing list to selectedFiles and implement the member as an overriding val with a custom getter.

The getter still returns selectedFiles.toList(), so each read yields a fresh snapshot and callers cannot mutate the internal list. The clear/addAll updates inside viewModelScope.launch keep working, only under the new name. The interface declaration and every call site of getSelectFiles() need to be updated; Java callers would still see getSelectFiles(). A test should pin down two things: after applySelectedFiles runs, the property returns the applied files, and changing the returned list leaves a later read unaffected.